MapsActivity has some small code-quality clutter. It imports Context only to hold getApplicationContext() in a local variable that is used exactly once. It also wraps a list lookup in parentheses that add nothing. The cleanup should leave behaviour exactly as it is while making the map-loading code shorter and easier to read, matching the tidy-up being done across the rest of the app.

In onCreate the activity sets up the overlays, then creates a local Context from getApplicationContext(). Its only use is as the second argument to Constants.getPListFromRawFile(R.raw.mappa, context). Because of that one variable the android.content.Context import is also needed. Later, when an entry has more than three fields, urlDettaglio is assigned elementoMappa.get(3) inside redundant parentheses. I'll pass getApplicationContext() directly into the plist call and drop both the local and the import. Before removing the import I still need to check that Context isn't referenced anywhere else in the class, or the build breaks.

This is purely cosmetic. The same application context reaches the loader and the same element is read, so the size()>3 guard and the null default for urlDettaglio behave as before. There are no real edge cases. A test would only need to confirm that the map still loads its categories and that entries with and without a URL produce the same overlay items.